The camera search screen registers a snapshot callback with the shared pictures service on every setRootView and never unregisters it. The service keeps closed search screens alive and keeps calling them. The screen should listen for snapshot updates only while it is actually displayed.

Right now setRootView calls CameraPicturesService.getInstance().addCameraSnapshotCallback(snapshotCallback) once and never removes it. The service is a singleton, so it holds the callback, and through it the view and its SwipeListView, for the life of the process. A screen that has been closed keeps getting redraw calls. Calling setRootView again piles up more registrations. I could add an explicit teardown method, but nothing obvious would call it reliably. Tying registration to the root view's attach state fits the screen's lifecycle without new hooks. I add the callback in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, using removeCameraSnapshotCallback on the service.

One edge case: if setRootView runs while the view is already attached, the attach callback won't fire until the next attach, so snapshots could be missed until then. I should check whether that can happen here. Adding the same callback twice probably also needs a look in the service.

A test should check three things: the service holds no reference after detach, the callback comes back after reattach, and snapshot arrival redraws results only while the view is attached.